The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 26. Readers have to recall which release each number stands for. These checks should use the named platform version codes so each condition reads clearly and stays consistent across the codebase.

In PersonProtraitActivity the crop intent code checks Build.VERSION.SDK_INT >= 24 before it adds the read and write URI permission flags and sets the ClipData output URI. Below that level it takes the else branch. The comment above says this is for Android 7.0 and up, and 24 is Nougat, so Build.VERSION_CODES.N states the same bound by name. The comparison stays >=, so behaviour is unchanged on every device, including API 24 itself, which keeps taking the permission branch.

The same magic-number pattern appears elsewhere. PersonMaillistActivity's overlay check uses 23, which becomes VERSION_CODES.M. KeepLiveServiceHelper's notification channel creation uses 26, which becomes VERSION_CODES.O. I am updating all three together so the style is uniform. Other bare SDK_INT comparisons in the project probably still need a look. This is a pure refactor, so the useful check is that each branch is still taken at exactly the same API level, especially right at each boundary.